The Twitch clip and video scraper reuses a stored app token even after it has already expired, for up to five minutes past its expiry time, so content lookups can go out with a dead token and fail. The token should be reused only while it still has at least five minutes left, and a new one requested otherwise. The scraper should also stop depending on in-house stream and text helpers. Its result should come back as a standard RxJava Flowable, matching the content-scrape step it feeds, and decoded client credentials should be read as UTF-8.

Today `load` in `TwitchSelectorScrape` fills scraper settings from the content selector, then builds a login stream. It reuses `dataStore.twitchToken` when `twitchToken.expiresAt > System.currentTimeMillis() - 300000`; otherwise it Base64-decodes a client id and secret, calls `requestToken` or `requestTokenKc` with the client_credentials grant, and chains `TokenResponseFunction` to store the result. The content scrape is then attached through `H(login, ScrapeFunctions.LOGIN_RESULT, 3).chain(...)`. The return type is the in-house `ReactiveStream<*>`, and small helpers such as `listOfValues`, `hasMatch` and `TextCharsets.defaultCharset` cover things the Kotlin standard library already does.

The actual bug is the expiry comparison. Subtracting the five minutes from "now" accepts any token whose expiry lies after the point five minutes ago, so a token that expired two minutes ago still counts as valid. I think the intent was a safety margin ahead of expiry. I'll rewrite the check as `expiresAt - 300000 > System.currentTimeMillis()`, so the token must outlive the current time by more than five minutes. Because the comparison is strict, a token with exactly five minutes left is refreshed. A null token still goes to a fresh request, and I'll fix the comment so it states the margin correctly.

For the stream plumbing I could keep `ReactiveStream` and the `H` wrapper, but `ContentScrapeFunction` is already a plain RxJava `Function<Boolean, Flowable<MediaFile>>`, and the API calls it makes return `Flowable`. The cleanest fit is to make `login` a `Flowable<Boolean>`: use `Flowable.just(true)` on the reuse path and `flatMap` the token response through `TypedDelegate(dataStore, 0)` on the fresh path. Then I can apply `onErrorReturn` with `HlsFunction.FALSE_ON_ERROR` and `flatMap` into `ContentScrapeFunction`. It is unclear what the `3` passed to `H` did. My reading is that `LOGIN_RESULT` turned a login failure into a false result so the scrape still runs, and the error mapper probably does the same. I should confirm that, because if a failed token request errored the whole chain before, the behaviour changes here. Only the fresh-token path stores a token; the reuse path must not write anything.

The helpers map across directly. `listOfValues` becomes `listOf`, and `hasMatch("internet", "_kc", false)` becomes `"internet".contains("_kc", false)`, which keeps the same case-sensitive substring test. The credentials will be decoded with `Charsets.UTF_8` instead of `TextCharsets.defaultCharset`, matching how `ContentScrapeFunction` decodes the client id for its API calls. If the old default was UTF-8 this changes nothing. The selector defaults stay as they are: `urlErrors` gets its single entry only when it is null or empty, and `jnpes` gets "cv" and "pf" only when null, so an empty list still disables every entry.

Other code has to move in step. The `ContentRepository` method becomes `fetchContent` returning `Flowable<*>`, so every implementation and caller of `load` still needs a look. The session property is now read as `token` rather than `twitchToken`, and that has to agree with `TwitchWebSession` and with what `TypedDelegate` writes. The import of `ContentRepository` also needs checking once the interface's package is settled.

Tests should pin the expiry boundary with a controlled clock or token values. A token expiring in ten minutes is reused and makes no request, one expiring in four minutes triggers a request, and one that expired two minutes ago also triggers a request, which is the case that was wrong before. A failed token request should still reach `ContentScrapeFunction` with false, if that matches the old behaviour. Null versus empty `urlErrors` and `jnpes` should keep their current defaults.